When key setup fails, requesting a JWT currently breaks with a confusing low-level error from the signing library that says nothing about why the key is missing. GetJWT should instead fail with a clear exception that carries the original setup failure, so the real cause is visible.

Today InitJWT catches any Exception during key setup and drops it; the comment only notes that the keys stay unset. GetJWT then calls InitJWT and goes straight to signWith(privateKey). With a null key, whatever the JWT builder throws hides the real cause. I want the setup failure kept and surfaced where it matters. I will record the caught exception in a static field beside the keys. GetJWT will then check for a null privateKey and throw an IllegalStateException whose cause is that stored exception. I prefer this to rethrowing inside InitJWT, because InitJWT's callers probably rely on it not throwing, and the check belongs where the key is actually needed. If privateKey is null but nothing was caught, the cause is just null, which still beats a library error.

The in-memory keystore stub used in tests probably needs changes so this path can be exercised. Keeping entries across instances, and a certificate whose getEncoded returns null, are likely part of that, but the exact effect on InitJWT still needs a look. A test should pin down two things. When setup fails, GetJWT throws IllegalStateException with the original exception as its cause. When setup succeeds, token creation is unchanged.